UserInfoTask decodes the base64 profile image and icon fields through StringCodec.base64Decode. Other classes decode base64 through AppUtils, and UserInfoTask should use that same helper. That way profile decoding stays consistent with the rest of the app and does not depend on a separate codec class.

UserInfoTask base64-decodes `content` and `icontent` in two places. The first decodes into local `image` and `icon` strings, which are then passed through `Uri.decode`. The second sits inside a try block that reads two JSON fields from `infoj` and reassigns `content` and `icontent`. Both go through `StringCodec.base64Decode`. Base64 handling elsewhere, such as in MapFragment, is moving to `AppUtils.base64Decode`, so this class should call it too. I am only switching the call target at these four sites. The surrounding logic stays as it is: the try/catch that swallows failures, the later `Uri.decode` attempts, and passing the still-encoded strings to ProfileUpdateTask2.

I still need to confirm that `AppUtils.base64Decode` takes a String and returns a String with the same semantics. That includes how it handles bad input: whether it throws or returns something, since the catch blocks depend on that. I also need to add or adjust the import and check whether anything else still uses StringCodec. A test should check that the decoded image and icon text comes out unchanged for valid input. It should also check the case where icontent is missing: content keeps its decoded value and icontent stays as it was.